The our-apps banner pager has no way to be given the apps it should promote. A screen cannot hand it a list and have it show one page per app, auto-scroll while the screen is active, and stay hidden when there is nothing to promote.

OurAppsBannerPager already holds a pagerAdapter, a binding with an inner pager, and an AutoScrollObserver in lifecycleObserver. Nothing feeds data in, and nothing ties that observer to a caller's lifecycle. I want one entry point, show(owner, apps). It sets the adapter's dataSource.items, attaches pagerAdapter to binding.pager, sets visibility to GONE for an empty list and VISIBLE otherwise, and registers the observer on the owner. I reassign the adapter rather than add a notify path, so the ViewPager rebuilds its pages from the new list. Whether that resets the current page is probably fine for a banner.

Callers may call show more than once, so I remove the observer before adding it again. That avoids a double registration on the same owner. The repository currently returns an empty list, so the hidden case is what ships. A test should pin down GONE for an empty list, VISIBLE with one page per item otherwise, and that a repeated show leaves one observer.